Tidy up ServicePublisher. The Javadoc on registrationsToStop is vague: it says the field is never touched "by the code shown here", which reads oddly in the source itself. The startRegistration method is also needlessly verbose. The wanted result is clearer docs and simpler code, with no change in behaviour.

The comment on registrationsToStop says it is never read or written "by the code shown here". That phrasing only makes sense out of context. I want it to state plainly that nothing in this library reads or writes the field. Before I commit to that wording, I still need to search the project and confirm it holds. I am leaving the field in place, because removing it could break outside code that reaches its package-private access.

In startRegistration, a local is set to null, then assigned the result of DNSSD.register(serviceName, type, port, this), then returned. Returning the register call directly is equivalent. The catch block for DNSSDException keeps reporting through listener.errorFound and printing the stack trace, as it does now. This is purely a refactor, so I need no new test beyond checking that the class still compiles and that registration still returns the same object.